The show delete/update write adapter is still built against the old storage layer: it takes the app's own database class and the old statement adapter and show model. It needs to work on the Room database and entity types, so that shows can be updated and deleted by trakt id.

Today ShowEntityAdapter extends storage.StatementAdapter, imports model.Show, and its constructor takes a storage.AppDatabase. The `kind` field picks the SQL text and how many parameters bindEntity fills: 0 deletes by trakt id, anything else updates the whole row. The rest of the data layer has probably moved to Room, so the adapter should run against a RoomDatabase with entity.Show. I am only changing the base class to room.EntityWriteAdapter, the constructor parameter type, and the imports. The super(database, 0) call and the kind logic stay as they are, so the SQL and the binding are not touched. I still need to check that EntityWriteAdapter accepts that constructor signature and exposes handleMultiple returning an affected-row count.

The test should insert a show, then run kind 1 with changed fields and check that the row with the same trakt id is rewritten in place. It should also cover deleting: kind 0 with an unknown trakt id returns 0, and kind 0 with the real id returns 1 and leaves the shows table empty.